The credit score arch widget no longer fits the credit coach state model. The screen state now carries the score, the points change, whether the score went up, the update date, the enabled flag and the segment list as plain named values. Segments likewise expose a title, a fill fraction and a state lookup. The widget and its two previews still use the older accessor-style calls and constructor argument names, so they no longer build against the model. The widget should read the model as it is now, with no change to what it draws or what it announces to screen readers.

Right now `CreditScoreArchWidget` gets everything through accessor calls on `AlveRioScreenState`: `creditScoreAvailable()`, `creditScoreEnabled()`, `getPointChanges()`, `isPointCreditRise()`, `getDateUpdated()` and `getSegmentsMutableList()`. Inside `DrawMultipleArcs`, each segment is read through `animateSegment`, `getSegmentTitle()` and `segmentThresholdPassed`. The previews build the state with `creditScore`, `pointChanges` and `isPointCreditRise`. The state model now uses `currentCreditScore`, `ptsScore`, `hasScoreIncreased`, `lastUpdatedDate`, `isCreditScoreEnabled` and `segments`. `CCUserScoreInfo` already takes the first three under those names, so the widget is the part that has fallen out of step.

I could put thin compatibility getters back on the state and segment classes, but that would leave two names for every value. I'd rather point the widget at the model's own properties. I'll pass them to `DrawMultipleArcs` in the same positional order: score, enabled flag, points, rise flag, date. On segments I'll use `getFillFraction(animationProgress)` in place of `animateSegment`, `title` in place of `getSegmentTitle()`, and `stateFor` in place of `segmentThresholdPassed`. The `DrawMultipleArcs` signature itself stays as it is.

Behaviour has to stay the same. The content description still reads the final score, not the animated one, followed by "out of 710" and the update date. The fill fraction is still scaled by 30.5 degrees. PARTIAL still sweeps only the animated portion, FULL still draws the whole 30.5 degrees, and EMPTY still repaints grey. Active arcs are still drawn only when the enabled flag is true. I still need to confirm that `stateFor` classifies the boundary values the same way `segmentThresholdPassed` did, especially exactly 0 and exactly 30.5 degrees, since a small shift there would change which state an arc lands in. I also need to check that `segments` has the same element type the drawing code expects. Both previews need their constructor arguments renamed, or they won't compile.

A test should pin down the content description for a known state, for example 584 with a given date. It should also check that segments at zero, partial and full progress resolve to EMPTY, PARTIAL and FULL as before, and that with `isCreditScoreEnabled` false only the background arc is drawn.